In the weight goal dialog, changing the unit on the goal step does nothing. The unit picker there has an empty change handler, so the goal wheel keeps its old labels and the goal the user picks is not read in the unit they selected. Switching units on that step should rebuild the goal wheel for the chosen unit, and the saved goal should come back in that unit. A test should cover this.

Right now WeightGoalDialog sets an empty lambda as the listener on unitPicker2, so a unit change never touches integerPicker2 or decimalPicker2. UnitPickerListener already holds the rebuild logic: it converts targetWeight, regenerates integerValues2 from valueRange, refreshes the wheel and re-selects the current value, clamping to index 0 when the value is not in the list. It is not wired up, though, and it still refers to names such as e_2, a_2, o() and helpers.PickerValues that no longer line up. I am keeping that class instead of writing the logic inline in the dialog. To do that I need to move it onto NumberPickerView.OnValueChangeListener, IntRange, refreshByNewDisplayedValues and PickerValues.buildLabels/integerPart. I also need to make the dialog fields it reads visible from Java, either with @JvmField or as non-private lateinit.

The test resets the goal and moves past step 1. It then flips unitPicker2 and checks two things: the first label of the goal wheel is "20" (the lower bound of valueRange), and picking 70 and decimal 5 gives an indicator end of 70.5; unit 0 is set beforehand so the flip is deterministic.